Deleting an inventory item in the list menu presenter runs the database delete on whatever thread calls it, usually the UI thread, even though the chain asks for the io scheduler. The delete should run in the background, and any failure should reach the observer's error path instead of escaping to the caller.

In deleteInventoryItem, the chain is built with Observable.just wrapping mModel.deleteInventoryId(...). Java evaluates that argument before the Observable exists. So the delete runs immediately on the calling thread, and subscribeOn(Schedulers.io()) only affects emission of a value that is already computed. Only observeOn(AndroidSchedulers.mainThread()) does anything useful. If deleteInventoryId throws, the exception goes straight out of deleteInventoryItem and onError never sees it.

I'll switch to Observable.fromCallable with an anonymous Callable<Boolean> that calls the model at subscription time. The work then moves to the io thread, and a thrown exception comes out as onError. I use an anonymous class rather than a lambda in case the module isn't built with Java 8 lambda support; that still needs a check. The inventoryItem parameter is captured inside the Callable, so it must be effectively final (or declared final on older Java). The observer and schedulers stay as they are. A test should check two things: the model's delete call happens on a non-main thread, and an exception from it lands in onError.